Combat-value click searches can only match one exact value. When a search set is built, its high and low bounds for movement, attack, defense and damage always come out equal, so a user cannot search for a range of values on a click. The search character should carry a distinct lower bound so range searches work. The trait and special-power check should also follow the selected search type.

Right now `setValueLo` returns the same value columns as `setValueHi` (`getMovVal`, `getAttVal`, `getDefVal`, and `getDmgVal` in the default branch), and the doc comment says outright that hi and lo in the search set are always equal. A range search needs the lower bound to live somewhere, and the search character keeps it in the power fields. So for the move, attack and defense types, and for the default damage case, `setValueLo` should read `getMovPower`, `getAttPower`, `getDefPower` and `getDmgPower`. The power types already return their power fields and stay unchanged. I'll rewrite the comment on `setValueHi` so it describes hi as the highest value and lo as the lowest.

The trait/special-power branch in the click-limit check is gated on the `powerSearch` flag. I'd rather derive this from `valueType >= MOV_POWER_TYPE`, so it always agrees with the type being searched. This assumes the power constants sort after the value constants, which I need to confirm. Where `powerSearch` is set should also be checked. Tests should cover a value-type search where lo and hi differ and matches fall anywhere between them, and confirm that click 0 still allows up to 3 for power types.